The select-enter-promo screen is calling methods that the current refresh, title-bar and click-binding libraries do not provide. The refresh handler overrides a single-letter callback, the title bar uses with/setBackground, and row clicks go through RxView.a. The screen should compile against the real APIs and keep its behavior: pull-to-refresh, the title bar with its select-all action, and tapping a row to toggle it.

Right now the activity's PtrDefaultHandler subclass overrides a method named `a(PtrFrameLayout)`. The title bar is set up with `builder.with(...)` and `.setBackground(...)`. Item taps bind through `RxView.a(...)`. The refresh callback actually invoked is `onRefreshBegin`, so the override probably never fires. That refresh path is the one that clears select-all first so convert doesn't force every reloaded row checked. The builder methods and `RxView.a` likewise don't match the names the rest of the project uses. The sibling activities are moving to `setTitleBarClass`, `setBackgroundColor` and `RxView.clicks`, so I'm aligning with those rather than adding wrappers or aliases for the odd names.

The fix is only renames. I'm not touching the bodies: `updateSelectAllState(false)` still runs at refresh start, the title, right text "全选" and listeners stay the same, and the row click still flips `item` from the checkbox state and notifies the adapter. Other activities need the same treatment, including `getDatas` becoming `getData` and `onClick` becoming `subscribe`. A test should pin down that pulling to refresh resets select-all and reloads unchecked rows, and that tapping a row toggles exactly that item.